The authorization config and the Credentials class use OAuth-style names (token endpoint, auth endpoint, client id, redirect URI), but they actually carry the API host, the user's public and private keys, and an access token. Callers must remember that "redirect URI" means public key and so on, which invites mistakes. The accessors and fields should be named for what they hold, with behaviour unchanged.

Today Credentials stores accessToken, refreshToken, sessionId and userId. getTokenEndpoint returns accessToken, getClientId returns refreshToken, getRedirectUri returns userId and getAuthEndpoint returns sessionId. Callers use them as the API host, the token, the public key and the private key: BaseHttpRequest maps them that way, BaseRemoteDataSource sends redirectUri and authEndpoint as Basic credentials, and SessionProvider passes the API host as the first argument. Neither the field names nor the interface names match their real meaning. I am renaming both layers: AuthConfig gets getApiHost, getPrivateKey, getToken and getPublicKey, and Credentials gets the matching fields. I could keep the interface and rename only the fields, but then the wrong names would still show at every call site.

The constructor argument order stays the same, so SessionProvider's positional calls are still correct. The three-argument form leaves the token null and the two-argument form leaves both keys null. Every caller has to move to the new names: the Kotlin property accesses in BaseRemoteDataSource and SessionProvider, BaseHttpRequest, and the fallbacks in HttpRequestAdapter. That adapter's own getter names, such as getAccessToken falling back to the public key, still need a separate look. Tests should check that each getter returns the argument at its position for both constructors, and that the Basic-credentials path still uses the public and private keys.